The photo notice dialog's binding class names its fields continueButton, deleteAllButton and imageRecycler. The layout ids are continueBt, deleteAllBt and, probably, imageRv. Code that reaches these views through the binding expects the id-based names continueBt, deleteAllBt and imageRv. The binding should expose those names so callers and the layout agree.

DialogPhotoNoticeBinding holds a ConstraintLayout root, two ConstraintLayout buttons and a RecyclerView in final, non-null fields assigned in the constructor. Its own Javadoc says continueButton and deleteAllButton are taken from continueBt and deleteAllBt. So the fields deliberately differ from the ids. That breaks the usual view-binding rule that a field mirrors its id. Any caller written against the id names, such as binding.continueBt or binding.imageRv, won't resolve. I'm renaming the three fields to continueBt, deleteAllBt and imageRv and rewording the Javadoc so it simply states that continueBt and deleteAllBt are ConstraintLayouts.

I could instead rename every caller to the longer names. But the binding is the odd one out against its layout, so aligning it with the ids is the smaller and more predictable fix. I'm keeping the constructor's parameter names and order. Its signature doesn't change, so anything that constructs the binding directly is unaffected.

I still need to find and update any remaining uses of the old field names. I also need to confirm that the RecyclerView's id really is imageRv. A test should bind the dialog layout and check that continueBt, deleteAllBt and imageRv are non-null and are the expected views.